Test names and KDoc in the Home tab tests carry a "J7" tag, an internal planning label that means nothing to readers and goes stale. Drop it so the tests describe only the behaviour they check, with names that make sense on their own.

The `HomeRouteTest` class KDoc opens with "J7:", and the backtick test name for the join-request case starts with "J7". Neither prefix says anything about behaviour. It is a tracking label that will age badly and clutters the test report. The fix is purely cosmetic: remove the prefix from the doc comment and from the function name, and leave the test body and its `@Config` qualifiers alone. Renaming the function does not change how JUnit finds it, because the runner uses annotations and not names.

I could keep the label and move it somewhere else, such as a comment. But the point is that the planning label does not belong in test code at all, so deleting it is the cleaner choice. Other test classes in the project probably use the same kind of prefix, so I'll search for them and clean them up consistently. No new test is needed. The existing test should still pass unchanged under its new name.